In the voice bottom bar, the "speak now" tip text stays on screen after the bar switches to the loading state or back to the idle state. Tapping the sine wave during listening also does nothing, so users cannot stop speaking that way. The tip should hide with the wave, and tapping the wave should stop listening.

The loading-state method hides mIvSpeak, mIvHelp, mIvSetting and mSineWave, then shows the spinning mIvLoading. The idle-state method clears the loading animation and hides mIvLoading and mSineWave before showing the speak, help and setting icons. Neither method touches mTvVoiceSpeakTips, so the tip is probably shown with the wave during listening and then left visible in both later states. The fix is to hide the tip wherever mSineWave is hidden in these two methods, keeping the two views in step.

The click handler's stop case matches R.id.voiceVolumeView, which probably belongs to an older volume view that the sine wave replaced. Taps on the wave therefore never reach onStopSpeakClicked. I'll change the case to R.id.sineWave. I still need to check the layout XML for that id and make sure the wave has this view registered as its click listener. A test should check that the tip is GONE after both state changes, and that a click on the sine wave calls onStopSpeakClicked when a listener is set.